The user management view model still reports its member-info fetch through the banking module's own `Resource` wrapper. Other view models (question creation, post callbacks, masterclass interest) are moving to the common result type. As long as this one stays on the old wrapper, observers and shared handling code cannot treat all features the same way.

It should publish its state through the common result type. It should take the data source the rest of the app now injects. Its debug logging should go through Timber with readable calls. What it fetches, stores and calls back must not change.

Today `UserManagerViewModel` takes a `CommunityDataSource` as `userRepository` and exposes `result` as a `LiveData<Resource<Boolean>>`, where `Resource` and `ResourceStatus` come from `app.banking`. `fetchMgMemberInfo` posts `Resource(ResourceStatus.LOADING)` and, once the member info is saved to preferences, `Resource(ResourceStatus.SUCCESS, true)`. The points fetch and the member callback log through `u.a.a.a(...)`. That call's purpose is unclear from its name alone.

The need comes from the wider move to `e.o.common.result.Result`. `CreateQuestionViewModel`, `PostResponseCallback`, `ObjectResponseCallback` and the masterclass extension are switching their LiveData to `Result`. If this view model keeps emitting the banking `Resource`, any screen or helper that observes results generically has to handle two unrelated types. Moving this class over keeps the observed type consistent.

I'll import `Result` and bring in `Result.Status` under the alias `ResourceStatus`, as the masterclass file does. That way the status references in the constructor calls read the same and the change stays small. I could instead add a typealias in `app.banking` that points `Resource` at `Result`, but that keeps two names for one thing and hides the move. Writing `Result.Status` everywhere would work too, but it is more churn for no gain. The calls here use the one-argument and two-argument forms, `Result(ResourceStatus.LOADING)` and `Result(ResourceStatus.SUCCESS, true)`. The other files always pass four arguments, so I still need to confirm that `Result` gives the message and throwable parameters defaults, as these call sites assume.

The constructor type for `userRepository` becomes `CommissionDataSource`. It has to offer `remoteDataStore` with both `fetchMemberRewardPoints` and `retrofit`, because this class uses both. I'm also passing the member id as `token = ...` so the argument is explicit. That only compiles if the parameter really is named `token`, which I still need to check. Whatever factory builds this view model has to hand over the new data source type, so the DI wiring needs a look as well.

The logging moves to `Timber.d` with the message text unchanged, including the existing "onSucess" spelling. The control flow around it stays the same. A null body in the points fetch still only logs, and a null body in the member callback still writes nothing and skips the points fetch. `onError` still logs and calls `disposal(null)`. `fetchMgMemberInfo` still wraps the LOADING `postValue` in `withContext(Dispatchers.Main)`, and its comment still warns that `postValue` is asynchronous. This work is purely a type and logging migration, not a fix for those paths.

A test should observe `result` during `fetchMgMemberInfo` with a stubbed data source. It should see a `Result` with LOADING status and then one with SUCCESS status and data `true`, after the member type and tags are stored. A second test should check that `fetchMemberRewardPoints` receives the stored "myGlammMemberId" value as its token, and that the member callback's `onError` calls the callback with null. Beyond that, the module and its observers need to compile against `LiveData<Result<Boolean>>`.